The parent-screen tests pass even if a row's button acts on the wrong child or item. Approving a pending task and giving or taking stars always use the first matching button, and the star tests have only one child, so a screen that always acted on the first row would still pass. The member form tests also do not show that a new member defaults to "Kind", that save cannot be tapped before a name is entered, or that the chosen colour is marked. The tests should use several rows, act on a later one, and confirm that only that row changes.

Today the approval test sets up two pending tasks, "Kamer opruimen" and "Bed opmaken", then runs "tap Goedkeuren". That taps the first button and checks that "Kamer opruimen" is gone and the child has 3 stars. The star test has only Anna, so "＋ ⭐ geven" and "− ⭐ afnemen" can only hit her row. Neither test can tell a correct screen from one whose row buttons always act on the first entry. That is the gap I want to close.

The fix is to aim at the second occurrence with the console's "@2" suffix, which I expect the tap command already supports; I still need to check that. For approval, tapping "Goedkeuren @2" should approve "Bed opmaken". The child should reach 3 stars, "Kamer opruimen (3" should still be listed, and "Bed opmaken (3" should be gone. The later "tap Nog niet" then rejects the remaining item, which leaves the empty message and still 3 stars. That also checks that a rejection takes nothing away.

For stars I add Ben through f.child and keep his id. The second "＋ ⭐ geven" should open a dialog titled "Sterren geven aan Ben". After +5 and a reason, the confirm tap inside the dialog stays unindexed. I assume it resolves to the dialog's own button while the dialog is open, and I should check that. The assertion then ties the new total to Ben by matching "\"Ben\"\n\"Kind · 6 ⭐\"", not just any row with that text. I also read Ben's history over the API and expect the "Goed geholpen" title with 6 stars, so the data is checked and not only the screen. Taking stars follows the same pattern with "@2" and ends at 5 on Ben's row.

For the member form I pin three things. The "Kind" role is preselected, shown as "> tikbaar: Kind (gekozen)". Tapping the disabled "Bewaren" returns "niets om te tikken: Bewaren" from app.console.execute instead of quietly doing nothing. After the colour is picked, its chip reads "✓ #E57373". This needs assertEquals imported. The existing check that pictureMode and the colour persist stays as it is.

The same weakness shows up in the child board tests. There a second reward request, "Sticker", should not replace the pending "IJsje", so both should appear in the pending list. The goal card should also expose its progress, "(voortgang 67%)" for 2 of 3 stars. These should be tightened in the same pass so that hitting the first item or showing only the first entry can no longer pass unnoticed.